The interaction collector does not treat drags as ending. A drag start goes into the buffer, but its stop or cancel never takes it out. The buffer then stays non-empty and the runner stays marked active after the drag is over. Drags should begin and end activity the same way presses and hovers do.

The collector in BufferingCollector pairs end interactions with their start. PressInteraction.Release and PressInteraction.Cancel remove their press, and HoverInteraction.Exit removes its enter. Anything else falls to the else branch and is added to the buffer. A DragInteraction.Start is added, which is correct. But DragInteraction.Stop and DragInteraction.Cancel also reach the else branch and are added too, so the original start is never removed. Because runner.active is set from buffer.isNotEmpty(), activity never clears after a drag.

I'll add two branches, one for Stop and one for Cancel, each removing value.start. This matches the existing press and hover pattern and avoids special logic in the buffer. Focus interactions are imported too, but I'll leave their handling as it is; whether they pair up correctly still needs a look. A test should emit a drag Start and then a Stop, and separately a Start and then a Cancel, and check that the buffer is empty and active is false afterwards. It should also check that active is true while the drag is in progress.